The JSON writer for media uploads calls getters on the upload model, `getSessionUuid()` and `getTimestamp()`, whose names no longer match the accessors the model exposes for the "sessionUUID" and "timeStamp" fields. Serialization needs to call the correct accessors so uploads serialize again with the same keys.

In `MediaUploadJsonAdapter`'s `toJson`, each field is written under a fixed name and then its value comes from a getter on the upload. Two of those getters are out of step with the model. "sessionUUID" is read through `getSessionUuid()` and "timeStamp" through `getTimestamp()`. The model's accessors follow the property names, so they are probably `getSessionUUID()` and `getTimeStamp()`. I want the getter names to line up with the property names rather than renaming the model to fit the adapter. The JSON keys stay as they are, so stored or sent payloads keep their format.

The adapters are unchanged: a string adapter for the session UUID and a nullable long adapter for the timestamp. I should check whether the `fromJson` side or any other caller still uses the old names. A round-trip test should pin this down. It should serialize an upload with a known session UUID and timestamp, confirm both values appear under "sessionUUID" and "timeStamp", and also cover a null timestamp.